Our Robolectric UI tests push buttons by calling performClick() on views directly. That fires the click listener whatever state the view is in: hidden, disabled, off screen, or inside a dialog that never came up. A test can therefore pass even when a real user could not tap that control. The tests should press controls the way a person does, so a click only counts when the view can really be tapped. This should hold the same way in every test module: release, change-in, chat and the rest.

Across the test suites, nearly every interaction with a control is a bare performClick(). That covers the release hub and book and goods forms, the batch-release and scan screens, the ChangeIn order pages, chat send and resend, and the confirm buttons inside SelectDialog, ClassifyDialog and the service-fee picker. performClick() goes straight to the view's OnClickListener. It does not check that the view is attached, visible, enabled or laid out with a real size on screen. So a test like the batch flow in ReleaseEntryTest can "tap" btnReleaseBook, get a toast, and report success even if the button were hidden behind a loading state or greyed out.

The only place the current code makes any effort is tapInRow at the bottom of ReleaseEntryTest. It scrolls the row's view into view with requestRectangleOnScreen, settles, asserts getGlobalVisibleRect, and only then calls performClick(). That is the right instinct, but it is local to one helper. Everything else skips it. I would rather have one shared way of tapping in AppLauncher, next to open, next, serve and settle, that every test already reaches for. A quiet per-file extension would drift. Putting it on AppLauncher means the rule for what counts as a real tap lives in one place and can be tightened later without touching hundreds of call sites. tapInRow keeps its scroll-and-visibility steps and then goes through the shared tap at the end.

I am not inventing a new assertion for each call site. The goal is a mechanical, behaviour-preserving swap: each performClick() becomes a tap of the same view, with the same settle and toast checks after it. That keeps the edit reviewable. If a test starts failing afterwards, that tells me something real: the control was not tappable at that moment, and the old test was hiding it.

There are edge cases I have to watch. Dialog buttons are looked up through findFragmentByTag right after a settle. If the dialog has not laid out yet, a stricter tap could fail where performClick did not, so those spots may need the settle they already have, or a longer one. Repeated taps on the same button, such as btnReleaseBook pressed several times in a row between toasts, must still each register. If the app has any click throttling, the tap probably needs to cope with it rather than have tests sleep. The search button is fetched with findViewById inside searchBar and must be non-null before tapping. The WheelView in the fee dialog is still driven by raw MotionEvents, because it reacts to touch position, not to a click.

This touches more than ReleaseEntryTest. ReleaseTest, ChangeInTest (including its private tap and confirm helpers), ChatTest and probably other modules' tests carry the same pattern. All of them should move over together so that no file keeps the looser behaviour. I still need to grep the rest of the test tree for leftover performClick() calls.

As for what the tests should pin down, the existing flows stay as they are: the toasts in order, the request counts and form fields sent to the stub server, and the next activity started. What they gain is confidence that each of those steps came from a control a user could actually press. A small direct check of the new tap would help too. Tapping a disabled or invisible view should fail loudly instead of firing its listener.